Our view binding classes cast every result of ViewBindings.findChildViewById to the variable's declared type, for example (TextView) before a lookup that is already assigned to a TextView. The casts are redundant, clutter every bind method, and produce redundant-cast warnings. They should be gone across all binding classes, such as the address summary, saved address and dialog bindings. Binding must behave exactly as before: the same views are looked up in the same order, and a missing view still reports the same id.

Each bind method sets id to a view's resource id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's declared type. If the result is null it breaks out of the missingId block, so the error names the first absent view. Some views, such as textView36 here or guideline6 and containerButton elsewhere, are only checked for presence and never exposed as fields. The casts are noise. Since these assignments are meant to compile without them, findChildViewById is probably generic in its return type, so the compiler infers the target from the local's type.

I am dropping the casts and leaving everything else alone: the order of the id assignments, the null checks, the breaks and the place where the root is cast. The comment about chooseAddress being checked before the root cast still holds. Keeping the casts and suppressing the warning is the other option, but that keeps the clutter. This has to be done the same way in every binding class, including the ones for RadioButton, Guideline, ConstraintLayout, MaterialCardView, Group, ProgressBar, Button and ImageView lookups. Any class I miss is left inconsistent, not broken.

One edge case matters. If a view with the right id has the wrong type, the old explicit cast threw ClassCastException. With inference the compiler still inserts a checked cast at the assignment, so this should still fail the same way, just without the cast written in the source. Tests should bind a complete layout and check that the fields are filled. They should bind a layout missing one required view, including a non-exposed one like textView36, and check that the error names that id. They should also confirm that a view of the wrong type still fails at bind time.